The video request URL built in RefreshURLs is the only ad endpoint that doesn't tell the backend which store or platform the app comes from. Video requests should identify Google Play like the other requests do, so the server can serve and attribute them correctly.

RefreshURLs rebuilds every endpoint from BASE_URL. The Fyber, internal GI, AdColony, Vungle and AdMob bid URLs all carry store=gp. GI_VIDEO_URL only carries the key and a trailing ampersand, so the get_video endpoint gets no platform hint. The fix is to append a Google Play marker to that query string. I'm using p=gp rather than store=gp, probably because get_video reads its platform from a parameter named p. That is an inference about the server contract and still needs confirming before I ship it.

The trailing ampersand has to stay, since callers probably append more parameters directly onto GI_VIDEO_URL. Because RefreshURLs recomputes everything whenever BASE_URL changes, there is no second place to update. A test should call RefreshURLs with a known BASE_URL and check that GI_VIDEO_URL equals BASE_URL followed by "get_video?key=YOUR_API_KEY&p=gp&". The other URLs should stay exactly as they are.